The daily roll timer miscounts elapsed days when the last stored day and the current date fall in different years. For example, it gives no day for the step from a leap year's December 31 to January 1. A timer with no stored day may also fail to count a day. Players can lose daily rolls at the new year, so day counting should stay correct across the year's end.

The only change here is a test in MenuPlaceJobsTest, so the fix to SaveriaruTime probably lives elsewhere. I still need to check how ticketCheck_Android counts days in GET_DAY mode. If it compares day-of-year values, then going from 2024-12-31 to 2025-01-01 gives a negative or zero difference. A leap year makes this worse because its last day is day 366. Counting by an absolute day number, not by day-of-year, handles the year boundary without special cases for leap years.

The test should pin down two things. First, set the stored time with fastTimeSet to "2024-12-31 10:00:00", then check at "2025-01-01 11:00:00"; the result must be exactly 1. Second, a freshly made timer with no stored day, checked at "2026-05-01 12:00:00", must count at least one day. I assert at least 1 rather than an exact value, because what a missing stored day counts from is not fixed by this test.